The application's onCreate reads ConfigHolder.Holder.INSTANCE four times in a row and ServiceHolder.Holder.INSTANCE twice, each result overwriting the last. It is noisy and looks like a mistake. Each holder should be read once, in a clear form, keeping config set up before AdManager.init().

Right now onCreate in MivorioApplication declares configHolder with no value, then assigns ConfigHolder.Holder.INSTANCE to it four times in a row before calling AdManager.init(). After that it declares serviceHolder and assigns ServiceHolder.Holder.INSTANCE to it twice. The comment says the read exists to force the holder class to initialize before AdManager.init(). A class initializes only on its first access, so every read after the first adds nothing. The repeats only make the intent harder to see and make a reader wonder whether the count matters.

I'll collapse each group into one declaration that also assigns: configHolder before AdManager.init() and serviceHolder after it. The existing comment stays above the config read. That keeps the order the comment asks for, with config first, then ads, then services. I'm keeping the unused locals rather than writing a bare field access, because a bare field access is not a valid Java statement. A test should confirm that ConfigHolder is initialized by the time AdManager.init() runs.